Loading the next page of a product's reviews no longer builds against the current model and domain layer. Result now lives in app.model2, GetReviewsFlow takes different arguments and must be executed, and the ReviewsState objects are singletons. Paging through reviews should work again, with the same loading, error, retry and page states as before, matching the first-page fetch.

fetchPageCoroutine sets a page-loading state, then collects GetReviewsFlow. ApiError maps to ErrorState. Empty, or a Success with no reviews, clears hasMore and shows RetryState. Any other Success shows ShowPage with the reviews. The code still imports model.Result and builds the flow with repository and sku. It collects the flow object directly and uses ReviewsState objects as bare values. None of that matches the current types. The flow is probably built with useCase and productId and yields its stream from execute(). Result.Empty is now a type to match with `is`, and the states are reached through INSTANCE. viewModelScope also needs its explicit androidx.lifecycle import.

I keep the extension's shape and logic and only adapt it, the way fetchReviewsCoroutine is being adapted, rather than restructuring the paging. The state set before launch becomes HideState.INSTANCE. I take that to be the page-loading state in the current hierarchy, though the screen's handling of it still needs a look. ShowPage gets the reviews positionally. Elsewhere, GetReviewsCall now passes pageSize and page in the order the service expects, which matters for paging. A test like the new first-page test should check three things: HideState is the first state, a page with reviews ends in ShowPage, and an empty page clears hasMore and shows RetryState.